The Nordavik setup view model still imports its analytics and saved-state helpers from the old `app.analytics` and `app.savedstate` packages, using the `SavedStateProperty` delegate. Other view models are being moved off those paths onto the relocated helpers, so this file either stops compiling or drifts out of step. It should use the current analytics import and the saved-state delegate now called `PersistedState`. Behaviour must not change: every saved-state key, default value and declaration order has to stay exactly as it is, so values saved under the old code still restore.

Today `NordaVikViewModel` imports `app.analytics.Analytics` and `app.savedstate.SavedStateProperty`. It backs ten properties with that delegate: `format`, `formatIdentifier`, `timeLimit`, `timeString`, `titleString`, `variant`, `variantString` and the three `*Allowed` flags. Each takes the handle, a string key and a default. The helpers are moving packages elsewhere in the codebase, and `SavedStateProperty` is being renamed, so this file has to follow. The nearby view models show the target names, though their package prefixes differ from file to file. This file sits in the same area as the Telvafen view model, which now imports `analytics.Analytics`. So I point the analytics import at `analytics.Analytics` and take `PersistedState` from the `savedstate` package. I still need to check that `savedstate.PersistedState` really exists at that path in this module.

This is meant to be a mechanical swap, and anything more would be risky. The KDoc says the keys must not change or restored values are lost. That includes the odd pairing where `format` is stored under "formatActions" and `formatIdentifier` under "format". I leave every key string, default and declaration position exactly as it is. Order matters here. `timeString`'s default calls `timeLimitSeconds`, which reads `timeLimit`. The property that calls `rebuildSetupState` has to come after all of these. I could have renamed the keys to be tidier or regrouped the properties, but that would break state restoration and the init order, so I won't.

There are edge cases to check. `PersistedState` has to accept the same argument order of handle, key and default. It also has to handle the value types used here: the `GameType` and `GameVariant` enums, the `TimeLimit` value, strings and booleans. The Telvafen view model uses a separate `PersistedEnumState` in its imports, which makes me wonder whether enums need special treatment. I should confirm that the plain delegate still round-trips `GameType`, `GameVariant` and `TimeLimit` through the `SavedStateHandle` as it did before. It also needs to keep the same evaluation order, since each default is passed as an ordinary argument and evaluated as its property is declared, whether or not a value is saved.

For tests, I want coverage of restoration. Seed a `SavedStateHandle` with values under "formatActions", "format", "timeLimit" and the other keys, build the view model, and check that the setup state reflects them. Then build it with an empty handle and check the defaults: the full-game round string, the 30-second limit, and the `timeString` derived from it. Last, check that setters write back under the same keys.